Every detail screen sets up its QMUI top bar by hand, repeating the same three steps: look it up, set the title, add a back button that finishes the activity. This boilerplate is copied across many activities and drifts. ArticleDetailActivity should get its title and back button the same way as the other screens, from one shared place.

Today ArticleDetailActivity's initView looks up the QMUITopBarLayout by R.id.topBar, sets model.title as its title, and attaches finish() to a left back button. FeedbackActivity, PrivacyActivity, AboutActivity, ShareActivty and others do the same, differing only in the title string. I'm adding an initTopBar(title) helper to BaseActivity that does all three steps and returns the bar. Returning it lets PicEditActivity and DistinguishActivity still add their "保存" right buttons, so a plain void helper won't do. Here I call it with model.title and drop the now-unused QMUITopBarLayout import.

Every layout using the helper must contain a view with id topBar, which this screen already has. ImgDetailActivity never set a title before, so it will now show "壁纸". If model.title is null, the title passed may be null, which is no different from what setTitle got before. A test should check that the title equals model.title and that the back button closes the activity.